Server-sent snippet rows and their click actions are only turned into typed data on a few screens, each with its own reader. The home page's results, listing bottom buttons and nested bottom sheets stay untyped. Every screen should read rows and actions by their "type" the same way, so served content behaves consistently.

Today typing is done per field. GenericBottomSheetData.items uses SheetItemsAdapter, which builds EmptySnippetData only for "empty_snippet" and otherwise keeps a row with null data plus its snippetConfig. SearchAPIResponse.results uses SearchResultsAdapter, which handles only "tab_snippet_type_5" and patches "open_tab" actions by hand. Elsewhere, such as the home results and a listing's bottom_button clickAction, nothing maps "type" to a data class, so rows come through blank and actions do nothing. I want one shared reading of SnippetResponseData and action data keyed on "type", registered once. Then I can drop these two adapters instead of adding a third.

Under that rule a row whose type is unknown or missing is dropped, so HomeTest expects two rows out of three. The gifting test's items carry no "type" and would probably vanish. They need "type":"empty_snippet" so both rows still parse, and the second stays hidden through shouldHide. The tests should check that known types become typed data, that their served actions fire (deeplink, open_generic_bottom_sheet, open_generic_listing), that unknown rows are skipped, and that the gifting page still loads and retries.